Several composable lambdas, including the text variants and the scrollable box that wraps text, call the composer through method names and argument forms that probably do not match the Composer API the project builds against. The skip check, the composition-local lookup and the group and node closing calls are the affected ones. The box variant also closes the node it opens with a group-ending call, which can leave the composition's groups out of balance. These screens should compile and recompose correctly. The skip rules and everything they draw should stay exactly as they are now.

Every branch of `TextLambda.invoke` follows the same pattern. It casts the first argument to `Composer` and reads the change flags from the second. If the low two bits equal 2 and the composer allows skipping, it calls `skipToGroupEnd`. Otherwise it emits a `Text`: plain, with a "Search: " prefix, with underscores replaced by spaces, uppercased, or quoted inside a removal sentence. Case 3 writes the same test as an early return, so the uppercase copy is built only when the text is drawn. Case 9 is different. It builds a clipped, scrollable box, reads the compound key hash and the current local map, materializes the modifier, calls `startNode`, emits `TextContent.show` as the child, and then closes.

The problem is how these calls are spelled. Skipping is read as `skipping()`, the local map as `currentCompositionLocalScope()`, and case 9 finishes with `endReplaceableGroup(true)`. These probably do not line up with the Composer surface, which most likely exposes `getSkipping()`, `getCurrentCompositionLocalMap()`, a no-argument `endReplaceableGroup()` and `endNode()`. I still need to confirm those names against the runtime the project uses. Case 9 is more than a naming slip. A node opened with `startNode` has to be closed with `endNode`. Closing it as a replaceable group pairs the wrong start and end, which would corrupt the group structure on recomposition.

So the fix is to use the accessor names and to close the box with `endNode` right after the child content. I could try to keep the old call shapes, for example by adding adapters with the current names. That would hide the mismatch, and in case 9 it would keep the wrong pairing, so I am not going that way. The skip condition itself stays the same in every branch. That covers the `& 3` mask, the comparison to 2, the negated form in most cases and the positive form in case 3. Only the method used to read the skipping state changes, so the behaviour cannot drift.

For edge cases: the default branch covers every variant outside 0 to 10, negative values included, and it needs the same rename as the numbered cases. In case 9 the order matters. `TextContent.show` must stay between `startNode` and the closing call so it becomes the box's child, and `endNode` must come after it, not before. The local map value keeps its existing local type; only the call that fetches it changes.

The same mismatches appear elsewhere, so this cannot be a one-file change. `ListItemLambda` and `MetronomeUi` pass `false` to `endReplaceableGroup`, and those calls become the no-argument form. `MetronomeUi` also reads `currentCompositionLocalScope()` for its box and row, so it gets the same local-map rename. In `LibrariesLambdas`, a `setSkipping(false)` sits where a remembered value's group should be closed, and it should become `endReplaceableGroup()`. I need to check that each of those closes a group opened by `startReplaceableGroup` in the same scope. Other files probably carry the same patterns and need a search.

A test should pin down the skip contract for each variant. With flags whose low bits are 2 and a skipping composer, nothing is drawn. With any other flag value, the expected text is drawn. That means "Search: bach", "string quartet", and the quoted removal sentences. For case 9, a test should check that the text ends up as the child of the scrollable box. It should also check that recomposing after a change does not fail on unbalanced groups or nodes.